The long-sit reminder screen no longer compiles. It opens a `SelectTimeDialog` for the start and end times using named arguments (`dialogTitle`, `sethour`, `setcurrent`) that the dialog's constructor no longer accepts. The build needs to work again, with both time pickers still preset to the shown time.

In `LongSitRemindFragment`, both the start-time and end-time handlers build a `SelectTimeDialog` with named arguments: a title string resource, the current hour and the current minute, followed by a trailing lambda that receives the picked hour and minute. The dialog's parameters are now probably `titleId`, `selectHour` and `selectMin`. The old names no longer resolve, so the fragment fails to compile. Other modules are being brought in line with renamed or retyped APIs in the same pass, such as `weekMask`/`weekNameList` and the `boundedDeviceDao` property.

I'll rename the three arguments at both call sites and keep named arguments, not switch to positional ones. Named arguments keep the hour and minute from being silently swapped, since both are Ints. The values passed and the callback bodies, which parse the other field's "HH:mm" text, stay as they are. A test or manual check should confirm that each dialog opens with the right title and preset time, and that the chosen time still reaches the callback.